The string helpers have a one-letter method, StringUtil.h, that just forwards to StringUtil.isEmpty. Call sites in the home fragments use h, so readers of the search-parameter code in HomeBaseFragment and the request-type fallback in HouseFragment cannot tell what each check does without opening the utility class. Please drop the opaque alias and have these call sites use the descriptive empty check instead. The search request and the fallback URL must behave exactly as they do now. No code should be left depending on the short name.

In HomeBaseFragment the request-building code makes many emptiness checks with StringUtil.h. It defaults searchType to "sphere" when it is empty. It adds sexId, minMoney, maxMoney, sourceName, noSmoke, noPet and noSleepLate only when they are non-empty. In sphere mode it does the same for markId and regionId. HouseFragment.getRequestType uses h to fall back to ApiUrls.RENT_SEARCH_ALT_URL. StringUtil.h only returns isEmpty(str), and isEmpty wraps TextUtils.isEmpty. So the two are interchangeable, and the only cost of h is that its name says nothing.

I will switch every call to isEmpty and delete h. I could keep h as a deprecated alias, but no caller needs it once these are switched, and leaving it in lets the unclear name come back. StringUtil also has a looser check, documented as treating null, blank, or the literal "null" as empty. It is tempting to use that here, but it would change behaviour: a parameter value of "null" or whitespace would start being dropped. This is meant to be a rename only, so I keep exact TextUtils.isEmpty semantics. Null and "" both still count as empty, and whitespace-only values are still sent.

Removing h breaks any caller I miss. I need to search the whole project for StringUtil.h and fix every hit, beyond the two fragments I know about, and then make sure it compiles. I should also update the comment in HouseFragment that names StringUtil.h. A test should confirm that an empty searchType becomes "sphere", that empty optional fields are left out of the body while non-empty ones are sent, and that an empty requestType still picks the alternate rent search URL.